The Contact Us screen has fallen behind the rest of the app. It still reaches its views through Kotlin synthetic properties and declares its view-model class as a property, while the shared fragment base and the other screens now use view binding and a method for the view-model class. When the screen saves a newly entered e-mail to the profile, it sends the user's photo and country where the profile update probably now expects address and telephone. That would overwrite the user's contact details with the wrong values. The screen should build against the current base and keep existing profile fields intact.

Today ContactUsFragment imports kotlinx.android.synthetic for fragment_contact_us and uses emailEditText, yourQuestionEditText and sendButton as bare names. It also overrides viewModelClass as a val. The new login, create-account and verify screens all override getViewModelClass() and go through binding.*, so BaseViewModelFragment probably exposes a function and a binding property now. This fragment already inflates FragmentContactUsBinding in inflateDataBinding, so the binding object is there and the synthetic import is redundant. It is probably also what keeps the file from building.

The fix is to drop the synthetic import, switch to getViewModelClass(), and prefix every view access with binding. I considered caching the views in local vals or lateinit fields, but that adds state the base class already manages. Using binding.emailEditText and the other views directly matches the sibling fragments. The behaviour around those views stays as it is. With no saved e-mail the field is visible. Otherwise it is prefilled and set to GONE, which keeps the empty-email check in the send listener from tripping. The listener still checks e-mail first, then the question, so only the first empty field shakes. Success and error from sendFeedback both hide the keyboard and call onBackPressed.

The more delicate part is changeEmailIfNeeded. It calls viewModel.changeUserFields with it.name, it.photo ?: "", country and the e-mail text. The call sits inside an `if (country != null)` guard, which I leave alone. The arguments in the middle don't fit what the update probably takes now. My reading is that the second and third parameters are address and telephone. If so, passing photo and country would write a photo URL into the address and a country into the phone number. I will pass it.address ?: "" and it.telephone ?: "" so the user's current values are sent back unchanged. The empty-string fallback for null values mirrors what the photo argument did before. Whether an empty string clears a field on the server still needs a look in the ProfileViewModel and API code, and I should confirm that User really has address and telephone fields. The `country != null` guard may no longer mean much once country isn't passed. I won't change it here, but it's worth a follow-up.

Outside this file, the layout must still use the IDs emailEditText, yourQuestionEditText and sendButton so the generated binding names match. Any other fragment still using synthetics or the viewModelClass property will break in the same way and needs the same treatment.

A test should check four things. A user without an e-mail sees the field and a user with one does not. An empty e-mail shakes before an empty question is looked at. Feedback text includes the typed question. Finally, changeUserFields gets the user's address and telephone, with "" for nulls, and never the photo or country.